The sensor activation error types are due for a cleanup. The exception and its error enum are getting simpler, more general names in app.sensor.error. TagOnBoardedService must follow the rename so it keeps compiling and still signals an activation failure when a thing id cannot be parsed.

TagOnBoardedService calls the onboarding endpoint. It passes the user's company name and a map with the material number that it takes from a thing id. The comment says a thing id has three dash-separated parts, and any other shape yields null. In that null case the service returns Completable.error(SensorActivationException(ActivationErrors.ACTIVATION_FAILED)). The error package is moving to ActivationException and ActivationErrorType, so this file has to switch both its imports and the construction in that fallback branch. The behaviour stays the same: it is the same ACTIVATION_FAILED constant and the same error Completable.

Alongside this, the SmartTagRepository and SmartTagUseCase interfaces are dropping their nullable parameters and nullable Completable returns. Their implementations and callers probably need a look too. Any remaining references to the old exception and enum names also still need a check. A test should feed a thing id that is not in the three-part form and assert the stream errors with ActivationException carrying ActivationErrorType.ACTIVATION_FAILED.